The quiz activity that this option-D click listener works with has had its fields renamed to clearer names: the answer key, the answered flag, the correct and wrong counter labels, and the four photo views. This listener still reaches for the old names, so the project no longer builds. The listener should use the activity's current names and behave exactly as before when option D is tapped: the same scoring, the same highlight colours and the same disabling of the photos. Until then, this quiz screen cannot ship with the rest of the renaming.

Right now the listener handles a tap on option D. It marks D with rounded_pilih, plays click feedback and sets the activity's answered flag to 1. It then compares the activity's answer string against "A" through "D". If the key is A, B or C, it increments wrongCount, redraws both counter labels, plays wrong feedback and paints A to C, with the keyed option as rounded_benar and the others as rounded_soal. If the key is D, it increments correctCount, redraws the labels, makes D rounded_benar and the other three rounded_soal, disables photoView1 to photoView4, plays correct feedback and returns early. The shared tail after the wrong branches turns D rounded_salah and disables the four photo views.

The problem is purely about names. The activity fields this class reads and writes are now answeredCount, answerKey, correctText, wrongText and photo1 to photo4. The listener still uses answered, answer, correctCountText, wrongCountText and photoView1 to photoView4, so it no longer compiles. Sibling listeners such as the option-C one for the same question follow the same renaming. That suggests a coordinated rename across the quiz screens rather than a one-off.

I am only going to update the references to the new field names. I could add accessor methods on the activity, or keep the old names as aliases, but the listener already touches the activity's package-private fields directly everywhere. Adding a layer for one file would break the pattern its siblings follow. Another option is to collapse the four near-identical branches while I'm here. That would mix a behaviour-sensitive refactor into a mechanical rename, and it would make it harder to confirm that nothing about scoring or colours has moved. The mapping also has to be right for this particular activity. Another screen's listener uses attemptCount and optionImage1 to optionImage4 instead. So I should match the names against the activity this listener is actually bound to, not copy them from a neighbour.

Several things stay exactly as they are: the order of operations, setting the flag to 1 before the key is checked, the string comparisons, which drawables go on which layout, the early return on the correct branch, and the tail that paints D rounded_salah and disables the photos. I am not changing the comparison style or the control flow. Whether that logic is ideal is a separate question from this rename.

Beyond this file, the activity declaration is where the new names live. I still need to confirm it declares all four photo fields and both text labels under these names and with compatible types. It also needs an answerKey string and an int answeredCount. Other listeners and any code that reads answeredCount probably need the same treatment. A project-wide search for the old names should find any leftovers.

A test should pin down the behaviour, not just the compile. With the key set to D, a tap should raise correctCount by one and leave wrongCount alone. It should make D rounded_benar and A to C rounded_soal, disable all four photos and set answeredCount to 1. With the key set to A, B or C, wrongCount should go up by one and the keyed option should be rounded_benar. The other two of A to C should be rounded_soal, D should end up rounded_salah, and all four photos should be disabled.